The PPT outline streaming screen no longer builds against the rest of the app. It still relies on an older request-handle type, an older settings manager for the markdown flag, older callback and dialog-style interfaces, and a dialog helper method that the project no longer provides. It also calls several adapter and Markwon theme methods by names that are unclear and do not match what the libraries expose. The screen needs to compile and behave as before: streaming the outline, cancelling it, editing and removing chapters, and the discard, exit and out-of-credits prompts.

Today the activity keeps the live stream as a `RequestCall` in `requestHandle`. It receives that handle in `onSuccess`, passes it on to `handleStreamResult`, and reassigns it on every event so that cancelling and the back dialog always act on the current call. The neighbouring adapters already hold their in-flight calls as `okhttp3.sse.EventSource`, and the stream callback probably hands over the same type. So I switch the import, the field, and both method signatures to `EventSource`. The logic stays as it is: the handle is still stored on each event and still returned by the `PPTStreamManager` calls.

The markdown flag comes from `AppSettings.isMarkdown()`. The preview activity has already moved its config lookups to `GrayControlManager`, so I read `isMarkdown()` from there. I keep the existing behaviour of putting the flag into `isVip`, and I update the comment so it names the right manager. The implemented interfaces move from `action.CoinConsumer` and `action.LoadingCapable` to `callback.CoinConsumer` and `callback.LoadingView`. The dialog animation constant moves to `anim.DialogAnimStyles.DIALOG_ANIM`, which matches the package the other files now import. I still need to check that `callback.LoadingView` declares the same methods this activity already overrides.

All three confirmation prompts go through `DialogHelper.showOptionDialog`: discarding the generated result, the 420 out-of-credits prompt for non-members, and the exit warning. I point them at `showTipDialog` with the same title, message, button labels and `OnItemsClickListener`. The position checks, such as `position == 1` opening membership, depend on button order. So I have to confirm that `showTipDialog` reports the buttons with the same indices, because a difference there would flip what "确定" does.

The adapter calls use method names that are unclear. The neighbouring adapter code now uses `addChildClickViewIds`, `getItem`, `setData` and `removeAt`. In the same way, I replace the listener setup with `setOnItemChildClickListener`, the initial data load with `setList`, and the chapter delete with `removeAt`. In the Markwon theme plugin, the two builder calls that receive 0 and 16 become `headingBreakHeight(0)` and `blockMargin(16)`. I choose these names to match the intent of the values, but I still need to confirm them against the Markwon version in use. I considered keeping wrappers with the old names, but the other files have already moved to the library's real API, so a compatibility layer would just be dead weight.

The prompt-map branch calls `streamOutlineForPrompt`, which the stream manager probably no longer has. I switch it to `streamOutlineSpecialSubjectIntegration` with the same `stringObjectHashMap` and `streamChatListener`, and the result still goes to `requestHandle`. The non-member Umeng event right after it stays the same. I need to confirm that this endpoint really serves the workplace-PPT prompt flow and returns an `EventSource`.

For checks: the activity must compile. Starting a stream, pressing back and choosing cancel must stop the current `EventSource`. Deleting a chapter when the check fails must still show "至少保留 3 个章节" and leave the list unchanged. A successful delete must remove the row and mark the adapter as edited. A 420 response for a non-member must show the tip dialog, and the second button must lead to membership. Markdown rendering should keep no extra heading break and a 16 block margin.